The codebase is full of lint-style warnings: magic SDK numbers, static constants reached through an instance, redundant String.valueOf, and string literals for the preferences file name and Realm field names repeated everywhere. Clean these up so the intent is readable, lint is quieter, and a renamed field or preference file cannot silently drift between call sites.

In this utility class I have three small warnings. The ignore-battery-optimisation branch compares Build.VERSION.SDK_INT against a bare 23, which reads better as Build.VERSION_CODES.M. changeThemeOnCreateIfLight and getConnectivityManager reach MODE_PRIVATE and CONNECTIVITY_SERVICE through the context instance. Those are static fields on Context, so I refer to them through the class. Nothing changes at runtime: M is 23, and static access resolves to the same constants. The point is readability and getting rid of the static-via-instance lint warning.

The wider cleanup means other files need edits too. Importer hardcodes "setts" for its preferences, while this class already holds APP_PREFF. Importer should use UtilRegTab.APP_PREFF, which also needs an import. I should check that APP_PREFF really equals "setts", or existing users lose their stored drawable and theme settings. The Realm queries in MrpApp and StatLabRealm should use RealmUtil constants in Conss instead of literals. Each constant has to match the StatRealm field name exactly, because Realm only catches a mismatch when the query runs. The TestService log drops the needless String.valueOf. A quick query test on getStation and the region lists would catch any typo in the constants.